The pickup/load/unload dialog keeps per-dispatch values in static fields: publish type, delivery type, weight, the transfer-address flag and the truck loading weight. Because of this, every builder shares one copy, and building a second dialog overwrites the values the first one is using. Each dialog should keep its own values from its own dispatch content, so two builders never interfere with each other.

Right now `publishType`, `deliveryType`, `weight`, `mshowTransferAddrFlag` and `mtruckLoadingWeight` are private static fields on the outer dialog class. Their own comment says they are shared by all builders and that each `create()` overwrites them from its own `DDisPatchContent`. `dialogDealWith` then reads them. So if two builders exist, or a dialog is still open or its callbacks fire after another `create()` has run, the earlier dialog reads the later dispatch's values. That can show the wrong weight, transfer-address visibility or publish/delivery type.

My fix is to move the five fields onto `Builder` as plain instance fields, next to `transit_name` and `weightUnit`, and delete the static declarations. The builder already holds this per-dialog state, and `create()` already fills them in. Code inside the nested `Builder` that uses these simple names will then resolve to the instance fields, so the assignments in `create()` probably need no change. I still need to check that nothing outside `Builder` uses them, such as the outer dialog or the interface. I also update the comment in `create()` to say the values go into this builder's fields. `dDisPatchContent` must still be non-null. A test should build two builders from different dispatch contents and check that each one's `dialogDealWith` sees its own weight and flags.